The home and profile tests fall out of step with the shared test helpers, which now sit in one place. The helper that creates a user with an inviter now wants the invite code as text. Posts that carry a picture or media file need to go up as real file uploads. The black-list test is also flaky: it checks that a follow is refused before the profile page has caught up with the block. All of this should compile and pass reliably.

The profile setup creates a photo, a voice and a video post by passing the File objects to the same `post` helper that sends plain form calls. With the shared helpers now in one place, `post` is probably form-only, so anything carrying `image` or `resourceFiles` has to go through the multipart `upload` helper. The other call sites use `TestEnv.post` for file-free calls, which fits that split. In the invitee test, `register` gets the inviter's `suiImName` through `get`, which returns an Object. The register helper probably takes a String now, so `getString` is the right call, and ArticlesAndMineTest gets the same fix.

The real flakiness is in the black-list flow. We wait until the server's black list has one entry, then check the fan count and tap follow right away. The server knowing about the block doesn't mean the open profile has refreshed. The tap can reach the app while it still thinks the user can be followed, so "refused by the app itself" isn't what gets tested. I'd rather wait on something the app sets itself than add a sleep. Once it takes in the block, the follow `ImageView` (`iv_user_guanzhu`) shows `R.mipmap.nearby_attention_un`, which I can read through `shadowOf(drawable).getCreatedFromResId()`. I still need to check that `ImageView` and `shadowOf` are imported. I also need to check that `await` survives a null drawable on early polls, or add a null guard. After that wait, the fan-count check and the refused tap test the app's own rule.